When gradation setup fails for one cabinet group during the CC matrix initialisation in `CalibrationCompleteViewModel`, the failure escapes the error handling. It cancels the surrounding coroutine and can crash the app. The failure should instead be logged and `hasCCFlag` cleared, so the rest of the flow continues.

Right now the view model starts one `async` per cabinet group across all `sboxs`. Each one calls `setGradationForGroup` and collects the deferreds in `asyncJob`, all inside a `try` whose `catch` logs "initCCMatrix error" and sets `hasCCFlag.element` to false. Those `async` children are attached directly to the enclosing launched coroutine's job. Under structured concurrency, a failing child cancels its parent and propagates to the scope's handler whether or not the `await` sits in a `try`. So the `catch` either misses the failure or runs too late, and the exception still escapes.

Wrapping the body in `coroutineScope` gives the children a local parent. A failure cancels the sibling groups and is rethrown from `coroutineScope` itself, where the existing `catch` handles it. I prefer this to `supervisorScope`, which would let the other groups keep writing after one fails and only surface errors on `await`. I also prefer it to a `CoroutineExceptionHandler`, which cannot be scoped to just this block. `asyncJob` and `listModuleNeedCheckCCInitial` stay declared outside, so any code after the block still sees them. `coroutineScope` also waits for every child before returning. The `catch (e: Exception)` still catches `CancellationException` as before, which probably deserves a look later. A test should make `setGradationForGroup` throw for one group, then check there is no crash, `hasCCFlag` ends up false, and the coroutine keeps running.